The USBCON screen has only a title. Someone with a USBCON converter cannot read the four process values or set the zero point, even though the app can already talk to one.

The screen should show the four readings in the live-value card and in four fields, with a "Read Process Data" button. It should also offer a zero-point calibration: offset, scale, span, label, unit and note fields, and a "Calibrate Zero" button that writes them to the device.

Each action should give the usual toasts, and should leave a device that is not a USBCON untouched.

Today showFourthScreen draws the "USBCON" title and stops. Everything needed to fill it in already exists. SensorReadTask reads a USBCON and fills a LabelViewModel. FieldGetterLambda and FieldSetter index that view model's four values. BackgroundActionLambda already calls DeviceScreens.calibrateZero with a driver, a ZeroPointViewModel, the status view model and a handler, and nothing provides that method yet. So the screen is missing its body, and the calibration worker is missing outright.

For the read side I remember a LabelViewModel, a main-looper Handler and a HandlerThread in the composition. I show the values through ContentWrapper, choosing its variant from the landscape orientation. I launch SensorReadTask from a button and lay out four fields with the existing getter and setter. DeviceCommands.field is private, so I loosen it to package access rather than copy the row layout. Nothing gives the reading fields names, so "Reading 1:" to "Reading 4:" are placeholders.

Nothing routes ZeroPointViewModel to any screen. I put it on USBCON because that screen's own task only reads, so calibration becomes its one write. The calibration UI goes into its own composable, zeroPoint: six fields bound by StringStateGetter and StringStateSetter at indexes 0 to 5, plus a "Calibrate Zero" button whose launcher is BackgroundActionLambda. It holds the HandlerThread the way DM650LP does.

For calibrateZero I copy the framing SensorReadTask uses: register PID 0xBAB6, 1200 baud, flow control 3, a 0x55 start and 0xAA end, and the request echoed back before the answer. The write frame has to be inferred from the read. Command 0x12 pairs with the read's 0x02, just as protocol B's write 0x11 pairs with its read 0x01. The data byte is the count 42. Then come three little-endian floats at offsets 3, 7 and 11, and label, unit and note in 10 bytes each from offset 15. Byte 45 is zero. The CRC comes from app.util.Crc.compute(frame, 1, 45), high byte first. That makes 49 bytes. I read frame length plus 5 bytes, skip the echo, and accept the answer only when Crc.isValid(answer, 3) holds and its command byte is 0x32. I also need a putText helper that writes a string into a fixed 10-byte slot.

The edge cases need care. All three numbers are parsed before the driver is touched, so a value like "ten" posts toast 8 and sends nothing. With no device the method posts 28. If the opened port's description is not "USBCON", the port is closed with no toast and no frame, which matches the read. Any exception after opening closes the port and posts 27. A reply that fails the check posts 25, and success posts 0. The read's toasts run through ToastRunnable4, so I reuse it to keep the messages consistent.

A Robolectric test against a simulated transmitter should cover five cases. First, "Read Process Data" shows "Device read successfully." and fills the fields in display order: values 1, 2, 4 and 3 go to Reading 1 to 4, and the card shows the first of them. Second, "Calibrate Zero" shows "Device successfully configured.", the floats land at device address 0x0100, and the texts land at 0x010C, 0x0116 and 0x0120. Third, a non-numeric span produces "Error in config being written." and no frames. Fourth, with no device, both buttons say "No Devices Found." Fifth, with another model plugged in, there is no toast, no frame and an empty first reading.